The headers builder is too narrow. Values can only be added as strings, one at a time. There is no way to add a list of values, to merge an existing Headers in, or to load pairs from an encoded "a=1&b=2" string. Also, Headers built from the builder share the builder's map, so editing the builder afterwards silently changes headers that were already built. The builder should be more capable, and each built Headers should be independent of it.

Right now HeadersBuilder.add takes a String value even though the backing map holds List<Object>. So callers with non-string values or whole lists have to loop or convert. build() passes the builder's own map straight into the Headers constructor. Every Headers built from one builder therefore aliases the same LinkedHashMap and the same value lists, and any later add leaks into them. I'll widen add to take an Object. I'll add overloads that append a List<String> and that merge every entry of another Headers through entries(). I'll also add addEncoded, which splits on "&" and then on the first "=" and decodes each side with Uri.decode. A bare name gets registered as a key with no values, and empty segments are skipped. For build(), a shallow copy of the outer map isn't enough, because the lists would still be shared. So I'll copy each value list into a new ArrayList inside a fresh LinkedHashMap, which keeps insertion order.

Callers elsewhere are moving to Headers.builder() and encodedString, so those need to line up. Tests should pin down several things. Adding to the builder after build() must not change the built Headers. Merging must append to existing keys rather than replace them. addEncoded must decode both names and values, keep any "=" inside a value, and keep valueless keys.